When a cast session starts connecting, the manager tells listeners through a callback named onDeviceError. Listeners such as the Miracast connect listener and the Cast+ handler in PlayerSourceManager actually treat it as "connecting". The name misleads anyone who implements or reads a listener and invites mishandling. The connecting state should reach listeners through a callback whose name says it is a connecting event.

In the session-status handler, when the status is CONNECTING and the result device has type 7, each P2pEventListener gets onDeviceError(deviceInfo, status). The second connecting path, the one whose comment says it matches handleDevStatus, calls onDeviceError(deviceInfo, 0). The implementers already log "onConnecting" inside that method and set a CONNECTING state, so the method's name is the only thing wrong. The cheapest honest fix is a straight rename to onConnecting on the interface default, on every implementer, and at both call sites. I prefer that over adding a second method next to the old one. Two methods for one event would leave the misleading name as a trap. It would also break the comment's rule that each status maps to one fixed method.

The javadoc that lists status-to-method mappings must now say CONNECTING uses onConnecting. Because the interface method is a default, any implementer I miss that lacks @Override would quietly stop receiving connecting events instead of failing to compile. So I still need to search the project for all remaining overrides of onDeviceError. A test should check that both connecting paths call onConnecting, one with the status and one with 0.